The payment card row holder still uses the long, layout-prefixed binding field names (levelupPaymentInfoCardItemClick, levelupPaymentInfoCardItemDescription, and so on) and assigns the `selected` field directly. Neighbouring view holders and the support activity are moving to short binding names such as `icon`, `description` and `button`. This holder has to match, or it stops compiling against the updated binding. The row must keep working exactly as it does today: swipe enabled, click handling, description, icon tint, expiration colour, nickname, and the promoted banner with its top divider.

Right now PaymentCardViewHolder inflates LevelupPaymentInfoPaymentCardItemBinding and binds each view through a prefixed field: the click target, the description, the icon, the expiration, the nickname, the top divider and the promoted banner. The constructor also writes `selected = true` directly to turn on swiping. The binding fields are probably being renamed to the short ids used elsewhere, since AddPaymentCardViewHolder and ContactSupportFaqActivity are moving to `icon`, `button`, `title`, `emailButton` and `phoneButton`. Once that happens, the old names no longer resolve here.

I'll point each lookup at the short name: `cardItemClick`, `description`, `icon`, `expiration`, `nickname`, `dividerTop`, `promoted`. For `selected`, I'll call `setSelected(true)` instead of writing the field. That probably means BaseViewHolder now exposes it through an accessor rather than as a directly writable field, but that needs a check against the base class. I'll leave the binding logic alone. The tint is still applied only for the generic card drawable, with 0 clearing it. The expiration colour is still resolved from a resource ID at bind time. The divider and the promoted banner still switch together on `showPromoted`. Unlike DropdownErrorViewHolder, this class keeps the raw BaseViewHolder, so I won't add generics here.

I need to check that the layout XML ids actually produce these short names. In particular, the click target has to become `cardItemClick` and not just `click`. Any other code using the old prefixed fields also needs updating. A Robolectric test should bind a sample PaymentCardItem and assert several things: the description, nickname and expiration text are set; the expiration colour matches the resource; the divider and the banner are both VISIBLE when `showPromoted` is true and both GONE when it is false; a click reaches the action listener; and the holder reports selected so swiping is still enabled.